The splash presenter is out of step with the rest of the app. The splash view, CityManager, the ad info model, the string utilities and the user data model now use new names and package locations, but the presenter still calls the old ones. The app therefore does not build, and the old callback names hide what each case means. For example, "init success" actually means "no located city yet". The presenter needs to work against the current APIs while the splash behaviour stays exactly as it is now: privacy gate, first-launch city selection, login and device registration, ad skipping for ad-free users, and the toutiao/gdt fallback.

Today `SplashPresenter` drives the whole launch sequence. `checkAppInit` looks at `WeatherRepository.getLocatedCityKey()`. When that is empty it fetches the peacock ads and calls `onAppInitSuccess`; otherwise it calls `onAppInitFailed`. It then always runs `checkUserLogin`. That method prefers cached login info: it stores the info on CityManager and fetches the user. If there is no login info and no stored device id, it registers the device. `startLoadSplash` returns to main for VIP or no-ad users and whenever there is no splash config. Otherwise it builds a list from the target ad, kept only for toutiao or gdt, plus the backup ad. On failure it drops the last entry that matches the failed platform. Once the list is exhausted it tries the opposite platform once, reusing `lastLoadId`.

The need is alignment, not new behaviour. `SplashActivity` now implements `onAppInitFinished`, which refreshes location, starts the splash and posts a 5000 ms fallback. It also implements `onFirstLaunch`, which opens city selection, and `onSkipSplash`, which cancels the pending skip and runs it at once. The old `onAppInitSuccess` and `onAppInitFailed` names mapped the wrong way round to what the activity does. The empty-city case is really the first launch, and the other case is the normal path. So I map empty city key to `onFirstLaunch`, and everything else to `onAppInitFinished`. Every old `jumpToMain` becomes `onSkipSplash`. For privacy, the agreed case now reports `onUserPrivacyChecked(true)` instead of passing privacy content along, and the disagreed case calls `showUserPrivacyDialog`.

The other renames follow the surrounding code. `WeatherApplication` already uses `new DataModel().registerDevice(null)`, so `DataModel` replaces `DelayedRunner` here too. I still need to confirm that `DataModel` has `fetchUserInfo` and `registerDevice` with the same nullable callback. On CityManager the calls become `setLoginInfo`, `loadAdLayouts`/`loadAbTest` in place of `fetchAdsA`/`fetchAdsB`, and `isAdFreeUser`. `AdInfo` moves to the admodel package, where the fields are now `dexBean` and `sdkType`. `PrivacyManager` moves to the privacy package and `AdConfigHelper` to adconfig. `StringUtils.equals` becomes `isEqual`.

I could add deprecated aliases on CityManager and the view so the old names keep working. That would leave two vocabularies, and the activity has already committed to the new one. Renaming the call sites is cleaner. The logic of the ad list and the fallback stays as it is. That includes one quirk: when target and backup share a platform, the backup is removed first, because the loop keeps the last match.

Edge cases I need to keep: `isEqual` must treat nulls the same way the old `equals` did. An ad with a null `sdkType` must not match, and a null `lastPlatform` must still fall through to skipping. I should check this in StringUtils. The `isAdFreeUser` check must cover both VIP and no-ad, as `isVipOrNoAd` did. `fetchPeacockAds` should still run only on first launch. `checkUserLogin` should still run in both branches.

Tests should pin several things down. An empty city key triggers ad fetching and `onFirstLaunch`; a present key triggers `onAppInitFinished`; login checking happens in both. Agreed privacy yields `onUserPrivacyChecked(true)`, and disagreement shows the dialog. An ad-free user, or a missing splash config, yields `onSkipSplash`. A toutiao failure with an exhausted list produces a gdt `AdInfo` with the same load id. A second exhaustion skips, and so does an unknown platform.